When an app update download fails, the updater gets stuck. If the server returns an empty response, a "更新异常" toast appears but the progress dialog stays open. A forced update also leaves the user in an app they are not supposed to keep using. If writing the APK to disk fails partway, the updater still tries to install a missing or partial file, and the streams may never be closed. Failures should dismiss the dialog, tell the user, end a forced update cleanly, and never install a bad file.

Today, in onResponse2, a null response, body or byte stream only shows a toast and returns. The dialog is never dismissed, and when isForceUpdate is set the app carries on even though the user cannot proceed. Otherwise copyStreamToFile runs and installApk(target) follows unconditionally. copyStreamToFile opens its FileOutputStream and BufferedInputStream inside the try. On an IOException it only prints the stack trace, so a partly written file stays on disk and neither stream is closed.

I'll make the empty-body branch dismiss the dialog with dismissAllowingStateLoss, since this is a network callback and the activity state may already be saved, and call AppManager.getInstance2().finishAllActivities() for forced updates. I'd rather not change copyStreamToFile's signature to return a status. Instead, the catch will delete outputFile, and the caller checks target.exists() before installing, showing "下载失败" and doing the same dismiss and finish. One limit remains: this catches write failures, but it cannot catch a truncated stream that ends without an exception.

To make the streams close reliably, I'll hoist both streams out of the try and close them in a finally. If the buffered wrapper was never created, the raw inputStream is closed directly. A test should cover three cases: a null body dismisses the dialog and finishes the activities for a forced update; an IOException during the copy leaves no target file and installApk is never called; and the streams end up closed on both the success path and the failure path.